When a stream is sent to a Cast device, the media info handed to the receiver does not reliably carry the HLS content type or the title metadata. The receiver needs both to play the stream and to show what is playing.

Right now, after building the media info from mediaLink and calling Q(), the cast callback sets the content type and metadata by reaching into ((MediaInfo) mediaInfo).Y.H. It casts that to MediaInfo and assigns its fields I and J directly. It is unclear what Y.H refers to, and treating it as another MediaInfo is fragile. It may fail outright, or it may write to an object other than the one the cast player receives. It also stores the raw metadata object instead of whatever metadata.b() produces for the cast side, which is probably the MediaMetadata form.

The builder in g4.e_2 already exposes H as a real MediaInfo. So I can call setContentType("application/x-mpegURL") and setMetadata(metadata.b()) on that object directly, rather than adding more field pokes. The playback controller handling after that point stays as it is. I should still check that metadata.b() returns the type setMetadata expects. A test should check three things on the MediaInfo passed to the cast player: the content type is "application/x-mpegURL", the metadata is present, and the stream type is still buffered.